The test Javadoc comments across the app's test classes begin with "Job N:" numbers that point to a job list that is of no use to someone reading the test. Those prefixes should go, so that each comment simply states the behaviour its test checks.

In NavigationTest, the comments on drawerPositionsOpenTheirScreens and homeTilesOpenTheirScreens start with "Job 3:" and "Job 2:". The same pattern appears in StartTest, HomeTest and CoreScreensTest. The numbers probably tracked work items while the suite was being written. Now they are noise, and they can drift out of sync with whatever list they once referred to. The sentence after each prefix already describes the behaviour under test, so the fix is to remove the prefix and capitalise the first word. I don't want to renumber them or move them into test names, because the method names already carry the intent.

Only comment text changes. The test bodies, the assertions such as the share intent's EXTRA_TEXT check, and the method names all stay exactly as they are, so no new test is needed. The one thing to check is that no "Job" prefix is left anywhere in the test tree, which a quick search will confirm.